The forwarding file system no longer matches the file system API it wraps. It still uses older signatures for append, create-directory and delete, so the existence and creation flags are dropped. It also forwards nothing for canonicalize, nullable listing, read-write handles or symlinks. Wrapped file systems should support every operation and honour those flags.

Right now the class forwards appendingSink(file), createDirectory(dir) and delete(path) with one argument each, and overrides close() as a direct delegate call. The base API now takes mustExist or mustCreate on those calls and declares canonicalize, listOrNull, openReadWrite and createSymlink, so the wrapper either fails to compile or silently loses behaviour. The fix is to match each new signature and pass every flag through unchanged, rather than picking defaults in the wrapper. I let the delegate decide whether a missing or existing file is an error.

close() can no longer be a straight override. I make it a plain function that closes the delegate only when it is a java.io.Closeable, and does nothing otherwise. I sort listOrNull's result, probably to match how list behaves in this class, while a null result for a missing directory stays null. Tests should check that the flags reach the delegate, that listOrNull comes back ordered or null, and that close on a delegate that is not closeable does not throw.